The delete-meeting-note action no longer builds against the reworked personal-note storage and the updated PersonalNote model. Deleting a meeting's personal note should keep working as before: build the placeholder note, link it to the meeting, and remove it for the right portal user.

DeleteMeetingNoteAction takes a PersonalNoteRepository and builds a PersonalNote with portalUserKey, saveStatus 1, serverTimestamp, meetingId and createdAt, then links it to the meeting from both sides. PersonalNoteRepository is now an interface that names the concrete store as its implementation. The action should take that concrete store as its repository. The PersonalNote constructor also seems to use different parameter names now, so the named arguments here no longer match. The new names are createdBy, noteMeetingId and ownerId.

I am keeping the change small. Only the constructor parameter type and the named arguments change. The meeting lookup and the two-sided linking stay as they are. The values are still noteServerTimestamp, meetingId and noteTimestamp.toInt(). I still need to check that createdBy and ownerId really carry those meanings, and that the types fit. A test should build the action with a store, delete a note, and assert that the meeting's personalNote target is the new note with the expected meeting id and portal user key. It should also check that notes for other users are left untouched.